The screen for publishing a second-hand house listing has three problems. The estate (小区) suggestion list can show the wrong data or break when a different network response arrives before the estate update is handled. A cursor opened when the user picks a video is never closed. A failed network request does nothing, so the loading dialog stays up with no feedback. Estate suggestions should always reflect the estate search, the cursor should be released, and a network error should dismiss the dialog and tell the user.

Today the callback that handles responses stores each parsed response in the shared `jsonObject` field. For `android_getEstateId.action` it calls `handler.sendEmptyMessage(7)`. Case 7 then runs `updateEastaView`, which reads "list" from that field. The field's own comment says it must still hold the estate response when message 7 is handled. That is a race. If another action's response is parsed before the handler runs, `updateEastaView` sees the wrong object. To fix it, I send the response with the message using `obtainMessage(7, jsonObject)` and restore the field from `msg.obj` in case 7 before updating. I considered changing `updateEastaView` to take a parameter. It probably reads the field in several places, though, and restoring the field keeps that method as it is. I also update the field comment to match.

In `onActivityResult`, the video query cursor `c` is used but never closed, so I close it after use, guarded by a null check. `onError` is empty today. If a request fails, the progress `dialog` stays showing and the user gets no message. I print the stack trace, dismiss `dialog` if it is not null, and show "网络异常" through `SystemDialog.DialogToast`. `onError` might run off the main thread, and whether that is so still needs a look. A test should deliver a different action's response between the estate response and message 7, and check that the estate list still comes from the estate search.